Several fragments get their data only through a constructor argument, for example the WeChat statistics detail fragments. When Android recreates one of them after a rotation or after the process dies, it uses the no-argument constructor. The data is then lost and the screen comes back empty. After recreation, these fragments should show the same data they had before.

Today WXStaticTwo keeps its ListBean only in the item field, which the one-argument constructor sets. The framework always re-instantiates fragments through the public no-argument constructor, so a restored WXStaticTwo has item null and bindData leaves the views empty. The @SuppressLint("ValidFragment") annotation hides exactly this problem. The cleanest fix would be a newInstance factory and dropping the custom constructor. That would mean touching every call site, and those are probably in the activities or adapters that build these pages, which still need a look. Instead I keep the constructor for callers and have it also put the item into an arguments Bundle under "item". Then onCreate reads the item back from the arguments. The framework retains the arguments across recreation, so this covers the restored case. It also covers a fresh instance, where the value is simply the same object. The item has to be Serializable for this, so I need to check that WXStaticItemMsg.ListBean implements it. When there are no arguments, item stays as it was.

The same pattern goes into the sibling fragments, WXStaticOne, WXStaticThree and WXStiaticFour. It also goes into ShopFragment1 and the FragmentBaoXiuMessage classes, each under its own key. HotShop.ListBean and BaoXiuMessage need to be Serializable as well. A test should recreate the fragment, for instance through an activity recreate, and check that the remark view still shows the item's value.